The WeChat scan-pay dialog's local names are confusing and hard to read. The page address read from "info" is kept in wx_info and then copied into wx_url. Inside onPageStarted, a second, unrelated wx_url shadows that name. The trade number goes by trade_no in one place and tradNo in the builder's setter. The same leftover naming runs through the neighbouring payment classes. These names should say what each value is and follow the project's Java camelCase style, so the polling and URL-handling code is easier to follow. Behaviour must not change.

In onCreateView of WxSmDialog, the "info" argument is read into wx_info and then copied into a final wx_url. That copy exists only so the value can be passed to webView.loadUrl, which treats it as an address, unlike SmDialog's loadData. The scheduled poll captures a final trade_no taken from "mch_ptb_trade_no", sets it on each OrderQuery and posts to handler. Inside the WebViewClient's onPageStarted, a new local wx_url holds view.getUrl() and is checked against the Alipay cashier return page. That local shadows the outer wx_url, so one name means two different things: the page we asked to load and the page currently loading. The builder's setTradeNo parameter is also misspelled tradNo.

I'll fold the two outer variables into one final pageUrl and rename trade_no to tradeNo. The onPageStarted local becomes currentUrl, which is the name MCAndroidWapSMPayActivity already uses and the one I'm giving SmDialog as well. The setter parameter becomes tradeNo. I'm keeping the existing "mch_ptb_trade_no" and "info" bundle keys, the log tags and the log text unchanged. They are string contracts, and changing them would be a behaviour change. tradeNo must stay final because the anonymous Runnable captures it.

The same cleanup applies in the related files. SmDialog's ptb_* names and ptbDialog become plain names. ChoosePayModel's case 34 gets info, tradeNo and qrPageUrl, plus a goodsPriceText view. AlipayPayer's pay2 becomes payWithDjj, so every caller of pay2 still needs a look. The wap activity's urll, datas and str also get clearer names.

A test only needs to pin that behaviour holds. The dialog should load exactly the "info" URL, queries should carry the trade number passed to setTradeNo, and reaching cashierReturn.htm should still finish the activity and dismiss the dialog.